On the shop order detail screen, the pay button's countdown keeps ticking after it should have stopped. If a refresh moves an unpaid order to another state, such as cancelled, the countdown still rewrites the submit button's label. It also keeps running after the screen closes for payment. The countdown should stop once the order leaves the unpaid state or the screen is destroyed.

The countdown is driven by message 7 on the activity's handler, and that message keeps reposting itself. The state-rendering code already resets every button, step row and text before it applies the new state. It never removes the pending message, though. So after a refresh turns an unpaid order into a cancelled one, the next tick overwrites tvOrderSubmit with a pay label again. payOrder finishes the screen when it hands off to payment, and its comment admits the message keeps running. Nothing cancels it, so the handler probably keeps the dead activity alive and keeps touching its views. The fix is to call handler.removeMessages(7) at the top of that reset, next to the other resets, so any state that does not restart the countdown ends it. I also remove the message in onDestroy, and I update the comment in payOrder to say so.

The tests should check two cases. After the order becomes cancelled, idling the looper two seconds must leave the submit text at "". After clicking pay and destroying the activity, idling must leave the label as it was.